The certificate model classes, starting with RequestMoreImages, map their JSON fields with a custom annotation and import helpers from packages with unclear short names such as A5, E8, g8 and m6. These models should be annotated the way Gson expects, so Gson maps each JSON key to its field directly. The helpers should come from packages with descriptive names. Every JSON key and every behaviour must stay the same, so that parsing and list diffing keep working.

Today RequestMoreImages marks each field (id, brand, model, query_id, note, status, attributes, created_at, updated_at) with m6.JsonField. It pulls NullChecks, EmptyLists and DiffableItem from packages whose names say nothing about their purpose. I am moving the field mappings to Gson's SerializedName and keeping every key string exactly as it is now, because the snake_case keys like query_id and updated_at differ from the camelCase field names and would not map without the annotation. The helper imports move to checks.NullChecks, collections.EmptyList and diff.DiffableItem. The empty-list constant is now referenced as EmptyList.EMPTY, so requiredAttributes still returns an empty list when attributes is null or has length zero. Otherwise it still parses the string as a JSONArray from org.json.

This can't be done in one class alone. CertificateQuery holds a List of RequestMoreImages under request_more_images, and Certificate nests a CertificateQuery, so all three need the same annotation switch. Post also moves from DiffItem to DiffableItem, and I need to check that any other user of EmptyLists or the old packages gets updated. A test should pin down that Gson fills queryId, createdAt and updatedAt from their snake_case keys. It should also check that a nested request_more_images array inside a query comes back as RequestMoreImages objects, and that requiredAttributes returns empty for null and empty input.